The entry screens code builds every callback by hand as an anonymous object implementing a raw function interface, overriding invoke and returning kotlin.Unit by full name. The text field change handler, the JSON save result, the PDF, share and JSON export actions, the scaffold content and the effect and composable helpers all read this way. That makes a small amount of logic hard to follow and easy to get wrong. I want these written as ordinary Kotlin lambdas, with Unit referred to plainly, so the screens read like normal Compose code while behaving exactly as before.

Today `EntryScreens` spells out each callback as `object : kotlin.jvm.functions.FunctionN<...>` with an `invoke` override. The text field's `onChange` stores the new text into its `SnapshotMutableStateImpl` and returns `kotlin.Unit`. The CreateDocument launcher's callback casts the result to `Uri?` and returns early when it is null, otherwise setting `busy` and clearing `message` before writing. `onPdf` and `onShare` call `exportPdf(false)` and `exportPdf(true)`, and `onJson` launches the save with a name built from the event title or `eventId`. The scaffold content, `effect` and `composable` are the same pattern at greater length. Nothing is broken. The ceremony is the problem: the actual work is buried under interface names and explicit returns.

Kotlin function types compile to these interfaces anyway, so I can replace each object with a lambda typed as `(Any?) -> Any?`, `() -> Any?`, `(Any?, Any?) -> Any?` or `(Any?, Any?, Any?) -> Any?`. The call sites keep receiving the same kind of value. I prefer this to adding small named helper classes because the lambdas are short and local, and naming them would add indirection rather than remove it.

The thing to get right is what each lambda returns, since the value of its last expression becomes the result. In `onChange`, the last thing is an assignment, which is not an expression, so the lambda yields Unit as the old code did. In the save callback I turn the early return into `if (uri != null) { ... }`. With no else branch that evaluates to Unit, and a null Uri still does nothing.

In `composable`, the if/else ends in either `skipToGroupEnd()` or `body(composer)`. Both probably return Unit, but I should confirm `skipToGroupEnd` does. `effect` must keep returning whatever `startCoroutineUninterceptedOrReturn` gives back, because a suspension marker has to reach the caller. That call stays the final expression. The scaffold content lambda now ends with the `column(...)` call, so its result becomes the lambda's result. I need to check that `column` returns Unit. `onJson` ends with `saveJson.launch(...)`, which likewise needs checking. The third parameter of the content lambda was unused, so it becomes `_`.

Where a bare Unit is still required, I add an explicit `import kotlin.Unit` and write `Unit` instead of the qualified name. The explicit import keeps the reference unambiguous even if something in the same package is also called Unit, so the shorter spelling cannot quietly bind to the wrong type. The returns in the two dismiss handlers and at the end of the export block switch to `Unit` as well.

Callers of `effect` and `composable` see a new declared return type, a Kotlin function type rather than the raw interface. It is the same type underneath, but I will scan the call sites in case any relied on the interface name. A test should confirm the visible behaviour is unchanged. Typing into a field updates its state. Cancelling the JSON save leaves `busy` and `message` untouched, while picking a file sets `busy` and clears `message`. The PDF and share actions call `exportPdf` with false and true respectively. A `composable` invoked with flags whose low two bits equal 2 while the composer is skipping calls `skipToGroupEnd` and does not run the body.